The screen that searches food and opens product details talks to other screens through intent extras whose keys and values are bare strings and magic numbers: 1025 to view a saved cupboard item, 770 to scan in search mode, 1283 for the code-detail screen, and 1538 for a notification entry. The same numbers are typed again in the capture screen, the cupboard detail screen and the notification helper. A typo on one side silently sends the user to the wrong mode or to an uninitialised screen. Every sender and receiver should share one named definition, and the screen behaviour should not change.

Right now this activity launches CupboardDetailActivity with "cupboard_detail_source_type" set to 1025, CaptureActivity with "capture_source_type" set to 770, and ScannerResultActivity with "rotate_detail_source_type" set to 1283 from two places, the "qs" and "youji" paths. In onCreate it checks "select_source_type" against 1538 to go into notification mode. The receivers compare against the same literals. CupboardDetailActivity's switchSource treats 1026 as add and 1025 as view, and any other value leaves the screen uninitialised. Nothing ties the two sides together except the same digits being typed on each, so the real problem is drift.

I'll point every one of these at the named entries in the shared Constants class. That means CUPDBOARD_DETAIL_SOUCE with CUPDBOARD_DETAIL_SOUCE_SEARCH, CAPTURE_SOUTCE_TYPE with CAPTURE_SOURCE_SEARCH, ROTATE_DETAIL_SOUCE_TYPE with ROTATE_DETAIL_SOUCE_CODE_DETAIL_SHOW, and SELECTACTIVITY_DETAIL_SOUCE_TYPE with SELECTACTIVITY_DETAIL_SOUCE_TYPE_NOTIFICATION. Some names are misspelled. I'll use them exactly as declared rather than rename them here, because renaming would widen the change across every caller. Moving to an enum or a typed launcher helper is tempting, but every call site already uses putExtra and getIntExtra with ints and switch statements. Named int constants keep the switch cases legal and leave the wire format alone.

Every sender and receiver has to move at the same time. That covers this activity, CaptureActivity (its default and its 769/770 branch), CupboardDetailActivity's switchSource and scanner-type switch, and both branches in NotifactionUtil. I still need to check ScannerResultActivity and the other files that read these keys. This file must also import the Constants class if it doesn't already. I also have to check that each constant's value equals the literal it replaces. If a key string or number differs, behaviour changes. For example, CaptureActivity falls back to search mode when the extra is missing. Pending intents from notifications posted before an update would also carry the old values, so keeping the values identical avoids that edge case.

A test should build each outgoing intent from this activity and assert the key and the value the receiver reads. The "productinfo" extra goes to detail in view mode, and capture goes in search mode. It should also launch SelectActivity with the notification extra and confirm that the delayed message 0 opens the detail screen.